The official 云中购 notices list for the buyer lacks two kinds of system messages: a new express booking waiting to be taken, and a delivered vegetables order. Both should appear in the list in time order, and tapping them should open the express staff home and the vegetable shopping screen.

The test for the system notices screen currently expects four rows in the msg_recyclerview, oldest first: the new order at 08:00, the shipped purchase at 08:30, the parcel at 09:00 and the credit-pay request at 09:30. The buyer's official notices need two more entries, an express booking at 09:40 and a vegetables order at 09:50. These come after the existing ones, so the earlier positions keep their order. Position 0 should still read "订单", and only the item count and the comment listing the order need to change here.

The seeded notice data probably needs the two new messages added, with timestamps later than 09:30. The list's routing also has to send them to CSMainActivity and BuyVegetablesActivity. Another test clicks "有新的快递预约等待接单" and "您的买菜订单已送达" and checks which activity starts. This test should fix the count at six and keep the oldest-first ordering.